The nextbot entity classes, Rick among them, are cluttered with casts that do nothing: explicit double casts on numeric attribute values and on the melee reach calculation, and SoundEvent casts on sound registry lookups. They make simple code harder to read, draw redundant-cast warnings, and get copied into each new nextbot. I'd like these casts gone from Rick and the other nextbot entities. Nothing in game behaviour should change. Speed, health, the other attribute overrides, attack reach and the ambient, hurt and death sounds must stay exactly as they are now.

Rick's attribute registration starts from MobEntity.func_233666_p_() and overrides six attributes through func_233815_a_. Each value is wrapped in a (double) cast, for example 0.4 and several 1000s and a 0. The melee goal's func_179512_a returns (double) (4.0 + width * width), where width comes from func_213311_cf(). The three sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts changes a value or a type. Java widens the integer literals to double at the call. The reach expression is already a double because of the 4.0 term. The registry lookup should already return SoundEvent.

The fix is to delete the casts and leave every expression otherwise identical. I'm not rewriting the integer literals as 1000.0. Plain widening conversion already gives the exact double, and keeping the literals lets the entity files stay textually alike. The same cleanup applies to Quandie, Obunga, Selene, Saul and Groove, which carry the identical patterns. Some of those only have the reach and sound casts, with no attribute block to touch. Any further nextbot entity built on the same model probably needs the same treatment, and I'll search the module for the remaining "(double) (4.0 +" and "(SoundEvent) ForgeRegistries" occurrences.

Two points need checking. The reach cast wrapped the whole sum, not the operands. If func_213311_cf() returns a float, the product is still computed in float precision and then widened, exactly as before. So for a 0.6-wide target the result stays 4.0 plus the float square, with no numeric drift. Dropping the SoundEvent cast only compiles if SOUND_EVENTS is typed as a registry of SoundEvent so that getValue returns that type. That is probably so, but the build is the proof. The empty ResourceLocation lookups for the hurt and death sounds keep their current behaviour, because only the cast disappears.

Verification is mainly a clean compile with no new warnings. Beyond that, a check should pin down that each entity type's built attribute map still reports 0.4 for movement speed and 1000 or 0 for the other overrides. The reach override should return the same value for a sample target width as before. Each ambient sound method should still resolve its named sound, such as advanced_nextbot_mod:rick for Rick.